When syncing saved offline orders, if the server says an order already exists, the app asks whether to edit it. While that prompt is open, the next pending order is sent anyway, so later orders go out before the user decides. Choosing Edit also opens the order screen without the retailer's name. In some cases the sync button can stay disabled even though orders are waiting. The sync should pause at the existing-order prompt, the Edit screen should get the right retailer, and the button should be usable whenever pending orders exist.

Pending orders go out one at a time. Each response handler in `submitNextOrder`'s callback increments `currentOrderIndex` and calls `submitNextOrder()` again. In the branch where the JSON reply reports an existing order, the code stores the server's "orderid" in `savedOrderId` and shows the "Order exist… Do you want to edit?" alert with `OrderExistListener`. It then falls through to the shared advance at the bottom, so the next order is submitted while the prompt is still open. The code's own comment says so. The "2" reply handled in `onResult` already stops the chain after showing the same prompt, so the two paths behave differently.

The simplest fix is to return right after showing the alert in the JSON branch, which matches the `onResult` path. I prefer that to moving the advance into each branch. The other branches can keep falling through to the common increment, and I'll reword the comment there so it says only the other responses trigger the next request. Whatever resumes or abandons the chain after the user answers belongs to `OrderExistListener` and the edit or cancel handling. I still need to check that cancelling does not leave the queue stuck for good.

The missing retailer name has a separate cause. `retailerName` is declared with an empty default, and I see nothing on these paths that sets it before the Edit intent is built, so the "RetailerName" extra is probably blank. The names are already gathered in `arrOutletNameList` inside `loadPendingOrders`, but that list is local. I'll keep a reference to it in a new field, then set `retailerName` from it at `currentOrderIndex` in both existing-order paths just before the prompt. This assumes the outlet name list is filled in the same order as the order id list. That looks likely, but I should confirm it while the loop is being built. If they ever diverge, the `get` could return the wrong name or throw.

I'll also enable the sync button when pending rows exist. Until now it is only ever disabled in the else branch, so an earlier disable can stick even after new orders are saved. A test should save two offline orders, the first of which the server reports as existing. After confirming the sync, the prompt text must read "Order exist, order ID : 9001. Do you want to edit?". Once things settle, the server's order count must be unchanged, and the second order must still be first in `tblorder`. Pressing Edit must start `OrdersListActivity` with OrderId "9001" and RetailerName "Gyan Kendra". Cleanup should remove any orders the test added on the server.